When I edit an existing cholesterol reading in the band screen and the activity goes to the background and comes back, my changes are lost. Leaving for the time picker, switching apps or locking the screen all do it. The LDL, HDL, triglyceride, total and date/time fields reset to the values of the reading I opened. I want unsaved edits to stay in the form until I save or leave. Separately, when the picked hour is 12, the time shows without a space before AM/PM (for example "12:05PM"), unlike other hours. It should read "12:05 PM".

The screen calls setupScreen from onStart, and the click listener on cbasButton is set there too. The comment above that listener says setupScreen refills the fields from the intent's cholesterolModel every time the activity comes to the foreground. In edit mode, setupScreen overwrites date, ldl, hdl, tri, total and time from cholesterolModel. It also writes into cbacDateEt, cbasLdlEt, cbasHdlEt, cbasTriEt and cbasTotalEt. So any trip through onStop/onStart wipes what the user typed and picked, which is the reported bug.

One option is to move setupScreen into onCreate. That would change when other work in it runs, such as showing bandLayout and setting the screen name, and I'd rather not reorder the lifecycle for this. A smaller fix is a private boolean on the activity, fieldsFilled. The model-to-field copy runs only while it is false, and it is set true on the first pass. Everything else in the cholesterolModel block still runs each time, including bandLayout becoming visible. I'll update the comment to say the fields are filled once so unsaved edits survive.

Edge cases: the flag is an instance field, so a real recreation such as rotation or process death makes a new activity with the flag false. The form then refills from the model, which is the same as today. Keeping edits across recreation would need saved instance state, and I'm leaving that out of scope. Add mode probably has no cholesterolModel, so the guard never applies there. The EditTexts may restore their text through view state anyway, but the member variables date and time would still have been reset. Guarding both keeps them consistent.

The time formatting bug is in the time picker callback. When hour is 0, the 12 o'clock case, the string is built as "12:" + min + AM/PM with no space. The else branch uses "$hour:$min AM/PM". I'll add the space so both branches match. If validation or saving parses this string, the 12 o'clock case would have broken it, which is worth a check. Tests should cover three things: edits survive an onStop/onStart cycle in edit mode, the first onStart still fills the fields from the model, and picking 12:05 PM (hourOfDay 12) and 12:05 AM (hourOfDay 0) gives "12:05 PM" and "12:05 AM".